The options-menu test only covers screens that have the overflow "more" button. It should also cover the favorite list screen. Some screens may lack that button, and the test should not break on them. It should check "go to location" only where the menu exists.

Right now OptionsMenuTest builds a fixed array of activity controllers. These include location, preference and map_view_v3 opened with a point. For each one it unconditionally calls choose with R.id.opt_location and then asserts that location was started. That assumes every screen exposes the menu. I want to add favorite_list to the list. I'm not sure its layout has the btn_more button, so the unconditional choose would probably fail there.

The simplest robust approach is to guard the menu check. I look up R.id.btn_more on each activity and only run choose and the started assertion when it is present. The pause().stop() cleanup still runs for every controller, so a screen without the button still gets set up and torn down cleanly. The other option is a separate per-screen list of which ones have menus, which would drift out of sync with the layouts.

One risk is that the guard could hide a screen that loses its button by accident. A later check may be worth adding. The test edits to CityDbTest, FavoriteSyncTest and FavoriteListTest are related and need a look for consistency.